The base view-renderer's bind hooks have been renamed and their holder parameters are now typed, so the Type 20 image-text renderer no longer hooks into binding correctly. The snippet still has to call afterRender once its data is applied and laid out.

Right now ImageTextViewRendererV2Type20 overrides bindView with a star-projected ViewRendererHolder<*> and calls super.bindView. Other renderers are moving to the renamed hooks: the payload variant is now bindWithPayloads, with payloads as List<Any>. This override has to follow the base class or it stops overriding anything. So I'll override bindViewHolder with ViewRendererHolder<V2ImageTextSnippetDataType20>? and delegate to super.bindViewHolder. That base signature probably needs a check in the base class first.

I'm keeping the order as it is. The layout listener from ViewUtils2.setOnLayoutListener is registered before the base bind. That way afterRender runs on the next layout, after the data is applied. Calling afterRender straight after super would run before layout, so I'm not doing that. A null holder still goes through the safe calls and the as? cast. A test should check that, after a bind, the next layout calls afterRender on ImageTextSnippetViewType20 with the item's data already set.